In the Pregnant class, several methods store a result in a local variable only to return it on the very next line. That adds noise and draws static-analysis warnings. These methods should return the computed value directly, with behaviour unchanged.

Three spots in Pregnant follow the same pattern. The method that turns a parsed date into a timestamp puts String.valueOf(dtt.getTime()) into time2 and returns it. The gestation-day method puts calcGestationDays(date, dueDate, data) into result and returns it. formatTimestamp puts sdf.format(new Date(a)) into d and returns it. None of these locals is reused, logged or checked, so each one is only an extra line and a name to read past.

I'm inlining each expression into its return statement. The values and the order of evaluation stay exactly the same, and so does exception behaviour: the parse failure is still wrapped in IllegalArgumentException before the timestamp is built. I'll leave the deprecated new Long(""+m) in formatTimestamp as it is, because changing it would go beyond this cleanup. No callers are affected. Any existing tests on these methods should still pass unchanged, which is the only thing worth confirming.